When a receipt is printed for an existing invoice, it reflects the line items fetched from the server but not the payments recorded against that invoice. Printed receipts should show the actual payments made, so that reprints match what the customer paid.

GetPrintInvoiceDetails does a blocking fetch for an invoice. On result 0 it rebuilds itemDataPrintList from the response and then calls GenerateReceiptText(invoice). paidList is never refreshed there, so the receipt text is probably built from whatever paidList held before, such as a previous sale or an empty map. The response probably already carries a "paidList" array. I'll need to confirm that the server sends it with id, paymentType and amount fields.

I'll clear paidList and refill it from that array before GenerateReceiptText runs, in the same way the item list is rebuilt. Each entry is keyed by id as a SplitAmount, with the amount rounded through Utilities.RoundTwoDecimals. If the key is missing, getJSONArray throws. That exception falls into the existing handler, which only logs, so receiptText stays as it was. I'll also update the doc comment to say paidList is refreshed too. A test should check that a reprint lists exactly the invoice's payments and that nothing from an earlier transaction carries over.